Shared helpers still cast the application to the concrete `App` class just to reach `resources`, context or file directories. This ties common code to the app module. They should rely only on `CommonApp`, so they keep working, unchanged, from any application subclass or module.

Right now `getStatusBarHeight()` reads `status_bar_height` from the system `Resources`. It then divides by the display density, which it gets from `(CommonApp.getInstance() as App).resources`. The cast adds nothing: `resources` exists on any application context. But it forces an import of `com.zenvolix.xintai.App` and makes this utility depend on the app module. The same pattern shows up in `SportStatistics` plural formatting and in `AppStorage`, where `CommonApp.obtain<App>()` is used for file and cache paths and for `MMKV.initialize`. I'm dropping the cast to call `CommonApp.getInstance().resources` directly, and changing the `obtain` calls to `obtain<CommonApp>()`. Keeping `App` and moving these helpers into the app module would be the other route, but that would only spread the coupling further.

The result should stay the same: the same density, so the same status bar height in dp, truncated by `toInt()`. A missing resource id still throws, as the existing comment notes. A test should check that the computed height matches the old value. It should also check that these helpers work when the registered application is a `CommonApp` that is not `App`.